The nudge edit screen's header code relies on unclear references: a bare alignment constant (`g0.b_2.j`) and a click-modifier call that passes unexplained positional arguments (`false`, `null`, `7`). Nobody can tell what the header is aligned to, or how the back arrow and "Edit" label are made tappable, without tracing those names. I want these written with the named Compose APIs the rest of the UI code is moving toward. The header should look and behave exactly as it does now.

Right now the header column modifier is built by calling `androidx.compose.foundation.layout.b_2.a.a(modifier, g0.b_2.j)`. I read that as the box-scope align with some alignment constant, but which alignment `j` is stays unclear. I need to confirm it is top-center before I write `Alignment.Companion.getTopCenter()`, or the header will shift. The back icon and the "Edit" text each wrap `modifier` with `androidx.compose.foundation.a_2.d(modifier, false, null, action, 7)`. That is probably a clickable with defaulted parameters, with `7` acting as a defaults mask. Other screens in this package are already switching `b_2` to `BoxScopeInstance.INSTANCE` and bare alignment fields to `Alignment.Companion` getters, so this file should follow the same style.

For the click modifiers, I'd rather route both through a single `ComposeWrappers.clickable(modifier, action)` than spell out a full clickable call twice with placeholder arguments. I still need to check whether that helper exists in `ComposeWrappers` and add it if not. It must keep the same defaults, so the element stays enabled with no label. The actions stay as they are: `NudgeRouteAction(navController, 5)` on the arrow, and `EditNudgeRouteAction(navController, nudgeId, 1)` on the text. The icon still gets `size(..., largePadding)` applied outside the clickable, so the order of modifiers doesn't change.

A UI test should pin down three things: tapping "Arrow back" fires the selector-5 route, tapping "Edit" fires the edit route with the right `nudgeId`, and the header column sits at the top-center of its box.